RequestExecutor's error-handling dependency is typed as AdConfig, even though the only thing it needs is an object that reports errors. That name misleads readers and couples the network layer to a configuration type. The dependency should be expressed as an error reporter, consistently across the SDK.

Right now RequestExecutor holds a public field named errorHandler whose type is AdConfig, and its constructor takes an AdConfig alongside the ApiRequest and ConnectivityManager. The field name says what the object is for, but the type says "configuration". This mismatch is probably the same across the SDK: ImageLoader, NetworkUtils.hasInternetAccess, CreativeHandler.parse, InitializeRequest.createParams and AdUnitHandler all take an AdConfig only to report failures. So I'm retyping these parameters as ErrorReporter rather than renaming only the local field, which would leave the misleading type in place.

In this file, only the import, the field type and the constructor parameter change. The field name and the constructor's argument order stay as they are, so callers such as AdRequestSender only need their own AdConfig references retyped. Some files import from com.dallero.sdk.core and others from com.dallero.sdk.common, and I still need to check that the right package is used in each. A compile of the whole module is the main check. A test should confirm that a RequestExecutor built with an ErrorReporter keeps that same instance in errorHandler.